Several activities have private methods with numeric suffixes, such as sendReply4 in the user comment manager screen, even though each lives in its own class and nothing collides. These names read like copies and confuse anyone tracing reply sending. They should carry plain, descriptive names.

In UserCommentManagerActivity, sendReply4 posts the comment as a reply to replyToId through CommentApiService and does not add the returned entity to the list. Its only caller in this file is the send listener that getDeviceInfo installs on the lazily created CommentInputDialog. The "4" carries no meaning. The method is private, and this class has no other sendReply overload, so renaming it to sendReply cannot clash or change behaviour. I will update the lambda at the same time. I am not turning it into a method reference, because a pure rename is easier to review.

The same cleanup applies to the other activities with suffixed helpers: sendReply3, sendReply5, sendComment2 and sendComment3, sendReply2, deleteNote2, and loginByPhone2. Their call sites and Javadoc mentions, like "goes to sendReply2", need updating too, or the comments will point to names that no longer exist. A successful compile is the main check. Beyond that, sending a reply from the dialog should still hit the same endpoint with replyToId.